The selection dialogs for message types, classes, divisions and students each keep their list adapter in a field called setTopBox_replaceAdp. That name has nothing to do with what the field holds, and it makes these dialogs confusing to read and maintain. Each field should instead be named after the adapter it holds, with no change in how any dialog behaves.

In HMC_MessageDialog the field setTopBox_replaceAdp holds an HMC_MessageTypeAdapter_Re. The dialog builds that adapter from the context, msglist and fragmentCompose, attaches it to box_list, and in onTextChanged calls filter with the query lowercased using Locale.getDefault(), then notifyDataSetChanged. The same field name is used for ClassListAdapter_Re in ClassDialog, DivisionListAdapter in DivisionDialogDraft and HMCStudentListAdapter in HMCStudentDialogDraft. In those dialogs it is also the target of the select-all checkCheckBox loops. The name does not describe any of these adapters. I rename each field after its adapter type: messageTypeAdapter, classListAdapter, divisionListAdapter and studentListAdapter.

This is only a rename. The nullable var type, the !! dereferences, the filtering calls and the select-all logic stay exactly as they are. I am not fixing the mixed locale handling either: this dialog uses lowercase(Locale.getDefault()), ClassDialog uses toLowerCase(), and the division and student dialogs do not lowercase at all. That belongs in a separate change. These are public vars, so I need to search the project for any outside code that still reads setTopBox_replaceAdp on these dialogs and update it too, or the build will fail. A build that compiles is the main check. After that, a quick manual run of search and select-all in each dialog should confirm that nothing behaves differently.